When a page opened in the in-app web screen (for example a home banner's activity page) triggers a form resubmission, the app should not fail if the messages it receives carry no object. Such an event should only be logged, so that a plain resubmission never takes down the web screen.

The web screen's WebViewClient probably reads something from the messages it gets in onFormResubmission. A Message obtained without a payload has a null obj, so any dereference there would fail. Resubmission is rare and easy to miss, so I want the handling reduced to a log line that tolerates a missing object rather than acting on it. I need to check the client in WebviewActivity and make the logging itself null-tolerant rather than guarding only one path.

To pin this down, I extend the home banner test instead of writing a separate one. After checking that the banner opens WebviewActivity with the expected url, I start that activity from the same intent and find R.id.webview. I then take the client through Robolectric's shadow and call onFormResubmission with two messages obtained from a main-looper Handler and carrying no object. The test passes only if nothing throws.